The enums that describe which camera a capture came from and what kind of media it is are being replaced by new enum types with different names. The class that holds the lookup tables for switching on these values still refers to the old types. It needs to follow the new ones so the project compiles and switches on facing and media kind keep resolving to the same cases.

Right now EnumSwitchMaps builds two int arrays, $SwitchMap$unnamed$CameraFacing and $SwitchMap$unnamed$MediaType. Each is sized from CameraFacing.values() or MediaType.values(). The static block writes 1, 2 and 3 at the ordinals of FRONT, BACK and UNKNOWN for facing, and of IMAGE, VIDEO and UNKNOWN for media. Any slot not written stays 0, as the class comment says. Code elsewhere probably indexes these arrays with an enum's ordinal() and switches on the result. With the facing enum now being FacingKind (FRONT, BACK, UNKNOWN) and the media enum MediaKind, the old references have to go. I still need to check whether the old types are deleted or only unused.

I'll point both the sizing and the ordinal lookups at FacingKind and MediaKind, and keep the constants and case numbers exactly as they are. I'm keeping the public field names, odd as their form is, because callers probably reach these arrays by name. Renaming them would mean chasing every use for no gain. Callers that pass ordinals still need a look, to confirm they now pass FacingKind and MediaKind values and not the old types. If they didn't, they would index the wrong table or fail to compile. A test should check that FRONT, BACK and UNKNOWN map to 1, 2 and 3, and that IMAGE, VIDEO and UNKNOWN map to 1, 2 and 3. It should also check that each array length equals the number of constants in its enum, so a constant added later lands at 0 and does not cause an out-of-bounds read.